The fast region selection leaks far beyond the colour the user tapped. On a smooth gradient, a seed grows across the whole image even when the total colour change is much larger than the tolerance. The HSV colour mode setting is also ignored while the region grows. In addition, progress updates reach the caller on a background thread, so UI code that uses them can fail. Selection should stay within tolerance of at least one chosen seed colour, honour the configured colour mode, and report progress on the main thread.

Right now the growth loop reads the colour of the pixel being expanded, `pixels[currentPoint.y * width + currentPoint.x]`, and compares each four-connected neighbour with it using `isColorSimilarFast`. Because of that, tolerance only limits the step between adjacent pixels, and a gradual gradient can be followed without limit. The `seedColors` list is collected but never read during growth. The comparison is also always the RGB fast path, whatever `config.colorMode` says.

I'll test each neighbour against `seedColors` and accept it if any seed matches. I'm using any-match rather than comparing with only the first seed or an averaged colour, because users can place several seeds on differently coloured parts. Averaging would reject pixels that closely match one seed. When `config.colorMode` is `ColorMode.HSV` the check goes through `isHSVSimilar`, and otherwise through `isColorSimilarFast` with the seed's channels. The cost per neighbour now grows with the number of seeds, which should be small. If `seedColors` is empty, `any` is false and nothing grows beyond the seeds, so I need to confirm the list is always filled earlier. The per-pixel `currentColor` extraction goes away.

The expansion pass further down deliberately keeps comparing each pixel with the one it was reached from, over eight neighbours. Only its comment needs correcting to say this differs from the main growth. In the async entry point, the progress lambda runs on the worker. I'll wrap `callback?.onProgress` in `launch(Dispatchers.Main)`. Whether late progress posts can arrive after the completion callback still needs a look.

Tests should cover these cases. First, a horizontal gradient with small steps and a tolerance below the full span: the selection must stop where the colour leaves the seed's tolerance. Second, two seeds of distinct colours, where both regions must grow. Third, HSV mode giving a different result from RGB on a crafted image. Fourth, `onProgress` being invoked on the main thread.